The factory for WeChatLoginEmailCheckPresenter has no constructor that takes its providers. As a result, its provider fields are never assigned, and `get()` dereferences null providers. The factory needs to be constructible with the repository and scheduler providers so that it can build the presenter.

Right now WeChatLoginEmailCheckPresenter_Factory declares `socialNetworkLoginRepositoryProvider` and `schedulerFactoryProvider`, and `get()` calls `.get()` on both to build the presenter. Nothing in the class ever assigns those fields, though. Anything that instantiates the factory either gets only the implicit no-arg constructor or fails to match whatever constructor signature it expects. In the first case `get()` throws a NullPointerException. I'll add a public constructor taking a `Provider<ISocialNetworkLoginRepository>` and a `Provider<ISchedulerFactory>`, in the same order the presenter's constructor consumes them, and assign them to the fields.

I'm not adding a static `create` helper. The existing code doesn't suggest one, and the constructor alone fixes the problem. The fields could become final, but I'm leaving them as they are to keep this change minimal. Whatever wiring constructs this factory probably expects this exact parameter order, so that still needs a look. A test should build the factory with stub providers and check that `get()` returns a presenter built from the provided instances without throwing.